The small-video detail presenter interface names its like, collect and follow actions after unrelated things. For example, stopPlayback actually likes the current video and setTitle unlikes a video. Callers in the fragment can't tell what they are invoking, and mistakes are easy. The wanted outcome is method names that state what each call does, with behaviour unchanged.

Today the presenter interface has methods whose names say nothing of what they do. loadPrevious and loadNext uncollect and collect the current video. showError and stopPlayback unlike and like it. setTitle and setVideoId2 unlike and like a video by id. setAvatarUrl and setShareUrl uncollect and collect by id. setNickname and setLocation unfollow and follow an author. The fragment calls these for the like button, the collect toggle, the follow button and the share-panel cases 9 and 10. Reading those call sites is misleading: "stopPlayback" on a like tap looks like a bug. I'll rename each method after its real action and keep the bodies as they are. I'm renaming rather than adding wrapper methods so the misleading names can't linger.

Every implementer and caller has to move together: the presenter, the fragment, and the comment in onSocialEvent that refers to the unlike method. Anything else implementing or mocking the interface probably needs a look too. The other members, such as setUserInfo and setCoverUrl, keep their names. A test should pin down the mapping. For example, a like tap posts SmallVideoThumbsEvent with true, and an uncollect sends requestByTexts.